The app only subscribes to the current home's sensor MQTT topic once, when the connection comes up. After the user logs in or switches to another family, sensor messages keep coming from the old home and the new home's messages never arrive. The subscription should follow whichever home is currently selected.

Right now the connect success callback in MqttHelper subscribes to "ALIVE/HOME/SENSOR/" plus the home id, using QoS 1, and nothing else ever touches that subscription. Utils.addHomeId saves homeId and homeName whenever the home changes, but the broker subscription stays bound to whatever id was stored at connect time. Reconnecting just to change one topic would be heavy. I would rather keep the last subscribed topic in the helper and expose one method that unsubscribes the old topic if there is one, builds the new topic from Utils.home.id, and subscribes to it. Both the connect callback and Utils.addHomeId call this method.

The client may not be connected yet, for example when addHomeId runs during login. In that case the method should return early, and the later connect callback picks up the stored home. Utils now imports MqttHelper. I am also tidying accessors while I am here: getInstance() becomes a function, and home and user become properties with JvmName getters so that Java and Kotlin callers stay consistent. Those callers, including PushNewsService and MqttCase, still need a look.

A test should check three things: switching home unsubscribes the previous topic and subscribes the new one, nothing happens while disconnected, and reconnecting subscribes to the current home.